When a Mixi account type is reported as present, re-authentication misbehaves. The stale OAuth2 token is never actually cleared from the account manager's cache. If no account of that type exists, nothing happens at all. Re-auth should reliably drop the old token and, with no account, start account creation.

Right now, when hasAccount is true, the code fetches accounts of type "jp.oblato.authenticator.MixiAccountType". If at least one exists, it calls invalidateAuthToken with the string "mixiOAuth2AuthToken". That argument is the auth token type, but invalidateAuthToken expects the token value itself, so the cached token is probably never removed. The updateCredentials flow that follows may then hand back the stale token. I'll call peekAuthToken on accounts[0] for that token type to get the actual cached value, and pass that value to invalidateAuthToken. peekAuthToken can return null when nothing is cached; whether invalidateAuthToken tolerates a null token still needs a check.

The second problem is the case where hasAccount is true but getAccountsByType returns an empty array. At the moment that path silently does nothing, so the callback never fires. I'll add an else branch that calls addAccount with the same account type and token type, the activity, and amCallback, so the user is taken through account creation. A test should check two things. First, that the peeked token value, not the type name, is what gets invalidated. Second, that an empty account list triggers addAccount.